Reading a J2EE connector deployment descriptor that has no license element crashes the Connector constructor. The connector DTD lets license be left out, so perfectly legal ra.xml files cannot be loaded at all. Such a descriptor should load normally, with the license fields reported as absent (null), and the resource adapter and the other fields read as usual. The existing round-trip behaviour for descriptors that do carry a license, including the DOCTYPE-based JCA 1.0 case, must stay unchanged.

In the Connector constructor, after eis-type is read, the code fetches the license child and at once calls getChildTextTrim on it for description and license-required. The comment there even says the child is required and that a missing one makes l null and the next line throw. So a connector without a license element fails with a NullPointerException before the resource adapter is ever parsed.

The fix belongs in the constructor itself: guard both license reads with a null check, so licenseDescription and licenseRequired stay null when there is no element. I prefer this to substituting empty strings, because null keeps "absent" distinct from "present but empty", and a serializer can then probably leave the element out. That output path still needs a look, so absence is not written back as an empty license block. The comment has to be changed too, since it currently states the opposite.

For the test, I reuse the existing JCA 1.0 case. I pull the resourceadapter fragment into a local string so the same adapter body can be parsed in a second, minimal connector that has only vendor-name, eis-type and that adapter, with no DOCTYPE and no license. The test should check that getLicenseRequired() is null, and that the resource adapter was still parsed by reading its transaction support back as LocalTransaction. That proves parsing carried on past the missing license. The original round-trip assertions stay as they are.